Several shared layout values in DurakUtils have names that say something other than what they hold, and MainMenuPanel shows the problem clearly. tableWidth is used as the standard button height and spacing unit. screenWidth is really the paint's text size. density2 is the dp-to-pixel factor. The onDraw code even needs a comment to say that "screenWidth" means text size. I want these values to carry names that match their meaning in every panel that uses them, with no change to any layout or drawing, so the sizing code reads correctly without explanations.

MainMenuPanel builds its scrollable column and its onDraw text from three DurakUtils statics. DurakUtils.tableWidth sets the button height, the edit field height (tableWidth * 2), the spacer heights (tableWidth / 5) and the extra row height added to unit. DurakUtils.density2 scales a -3 offset on each of the four row text views, which is a dp-to-pixel conversion. In onDraw, DurakUtils.screenWidth places the app-name and "Sample Games Co." baselines at one and two and a half of its value below unit. The comment there admits that screenWidth is the paint's text size. None of these names describe the value they hold.

The problem is naming, not behaviour. A reader who sees "screenWidth + unit" used as a y coordinate would think it is a bug. "tableWidth * 1.2F" as a button step looks just as wrong. The other panels use the same values the same way. ChatPanel steps buttons down by tableWidth * 1.2F, ScoreView sets line height from screenWidth * 1.1f, and AdItemView centres a 300 x 250 banner using density2. So I plan to rename the fields at their source to cellSize, textSize and density, and update every use. In the same pass I will rename getSoundMode to getMyHand, since ChatPanel's comment says it returns the own seat. I will also rename debugMode to transferVariant, since ScoreView uses it to choose between ids 15 and 16.

I considered two lighter options. One is to add better-named aliases next to the old fields. The other is to keep the names and add more comments like the one in onDraw. Aliases would leave two names for one value, and call sites could drift apart. Comments would keep the misleading name at every use. A straight rename is mechanical, the compiler checks it, and any missed reference fails the build rather than slipping through. My IDE's refactoring will do it across the files not in view, but I still need to look for any reflective or string-based access, which the compiler would not catch.

There is one hazard. Before I rename density2 to density, I need to check whether DurakUtils already has a field or local called density. A silent shadowing or a clash would change which value the text offsets and the ad placement use. The same check applies to cellSize, textSize, getMyHand and transferVariant. Comments also have to follow the code. The Slot 2 javadoc in MainMenuPanel mentions tableWidth, the onDraw note mentions screenWidth, ChatPanel's Slot 1 and spacing comments mention tableWidth and getSoundMode, and ScoreView and AdItemView have similar notes. Stale names in comments would bring back the confusion I am removing.

Nothing numeric changes. Every expression keeps the same operands, operators and casts. That includes the (int) truncation of the onDraw baselines, the 2.5D factor, the / 5.0F spacers and button id 32. Only the identifiers change, so positions and sizes stay exactly where they are.

For verification, the main check is that the project compiles after the rename. Beyond that, a layout test should pin the computed geometry. For a given width and fixed DurakUtils values, the menu's row heights, edit field height, button bounds and the two onDraw baselines should be identical before and after. The ScoreView button id should still pick 16 when the variant flag is set and 15 otherwise, and the ChatPanel button should still be skipped for the own seat. A screenshot comparison of the main menu, chat and score panels would also catch any swapped value.